Several routines in this activity use local names that are misleading or meaningless, which makes them hard to read and review. In the 2- and 4-byte decomposition helpers, the parameter is named the same as the shared `_calcul` field, so the parameter and the field are easy to confuse. The track-name filter uses `_barcode` and `_gh`. The cursor-time display uses `_s10` for seconds. The point-marker drawing loop calls its index `_index_frein` even though it indexes any track point. Please give these clear names so the code says what it does. Behaviour must stay exactly the same.

The decomposition helpers are the part that needs care. In `_decomposition_4_byte`, the parameter is called `_calcul`, which is also the name of a static field that the body has to reach as `modifiercircuit._calcul`. The function takes `_byte4_decomposition` from the parameter shifted right by 24. It writes the parameter modulo 16777216 into the field, but then takes `_byte3_decomposition` from the parameter shifted by 16, not from the field. It then writes the parameter modulo 65536 into the field and takes `_byte2` and `_byte1` from the field. So two different things are both called `_calcul` in one short function, and only the qualifier tells them apart. That is exactly the kind of shadowing that makes a reader misjudge which value feeds which byte.

I am renaming the parameter to `_valeur` in both `_decomposition_2_byte` and `_decomposition_4_byte`. Once nothing shadows the field, the `modifiercircuit.` qualifier is no longer needed, and the bare `_calcul` probably resolves to the same static field, just as it does unqualified in `_seekbardistance_valuechanged`. I still need to check that no other `_calcul` local exists in that scope. I am keeping the data flow exactly as it is. Byte 3 still comes from `_valeur >> 16`. Bytes 2 and 1 still come from `_calcul` after the modulo 65536. The field is still written, because other code may read `_calcul` after a call. Changing which value feeds which byte, or dropping the writes to the field, would be a behaviour change. This is a rename only.

The other renames are local and carry little risk. In `_edittextnametrack_enterpressed`, the regex matcher `_barcode` becomes `_matcher`, and the accumulated string `_gh` becomes `_nom_filtre`, matching its role as the filtered name. The pattern `[A-Za-z0-9\\s]`, the 45-character truncation and the final assignment to `_nom_du_circuit` all stay unchanged. In `_seekbardistance_valuechanged`, `_s10` becomes `_secondes`. It is computed as the floor of (`_calcul` minus `_mn` times 6000) divided by 100, and it is formatted with `NumberFormat` at 2 digits, alongside `_mn` and `_centiemes`. In the marker-drawing routine, `_index_frein` becomes `_index_point`. It is taken from `_point_ligne[_n]` and used to index `_position_curseur_red_x` and `_position_curseur_red_y`, so it applies to any point on the line, not just braking points.

I considered wider renames, such as the `_byteN_decomposition` fields or the `_calcul` field itself. Those are shared state and probably referenced elsewhere, so renaming them would spread the change well beyond these routines. I am limiting this to parameters and locals, whose scope ends inside each function. The "little-endian two's complement" comment and the "keep only letters, digits and whitespace" comment stay as they are.

For edge cases, the main concern is that every use of each old name is replaced. A missed `_gh` or `_s10` would fail to compile, which is easy to catch. A missed `modifiercircuit._calcul` would still compile and still mean the same field, so it is harmless either way. Negative inputs to the decomposition helpers are unaffected, because the shifts and the modulo operations are unchanged.

A test should pin down the decomposition outputs for a few values: zero, a value above 65535, and a negative value. For each, it should check the four bytes and the value left in `_calcul` after `_decomposition_4_byte`, and the two bytes after `_decomposition_2_byte`. It is also worth checking that the name filter strips punctuation and caps the result at 45 characters, and that the time label renders the same minutes, seconds and hundredths for a given `_valuetime`.